NetErrorDialog imports and implements a lifecycle type called `androidx.lifecycle.n`. No such name exists in the library, so the dialog does not compile against the real androidx lifecycle API. It should refer to the proper lifecycle observer interface so the module builds and the dialog can keep observing lifecycle events.

Right now NetErrorDialog extends BaseDialog with the Net_Loss_Dialog_Theme style and also implements `n`, which it imports from androidx.lifecycle. That one-letter name is unclear and does not match any public type in that package. From how it is used, a marker interface mixed into a class that wants lifecycle callbacks, it can only be LifecycleObserver. Other view models have the same problem: CqcInfoViewModel, NpyStimulateViewModel and FeedbackViewModel all implement `n` and use `u` where MutableLiveData is meant. So I am fixing the whole set together rather than adding an alias that would keep the odd names around.

For this file the fix is just the import and the supertype. The constructor, onCreate and the layout set-up stay as they are. Any annotated lifecycle methods in the dialog probably keep working once the real interface is in place, but I should check that nothing else still refers to `n`. The test that matters is the build: the module has to compile with no unresolved androidx.lifecycle symbols. After that, a quick check that the dialog still shows its title and button and that onButtonClick still fires.